The bill page is mostly static. The type chip always reads "全部类型" and the month chip always reads "2024年12月", and tapping either does nothing. Each day group shows only its header, so the records it holds never appear. There is also no way to add a record from this page or to open one for detail.

The page should let users pick a type and a month and show the current choice on each chip. It should list every record under its day, with name and amount. Tapping a record should open its preview. It should also offer a "记一笔" entry for adding a record that then appears in the list.

Today the bill index page has one piece of state, `billItems`. Each group in it carries an `items` array of records with a name, an amount and a change. The render loop walks the groups but only draws each group's header line with its fixed "入100.00 / 出5.00" texts, so no record row is ever drawn. The two header chips are plain text literals with no click handlers. The totals line is just two texts. So the data exists, but none of it is reachable, and nothing on the page is interactive.

For the chips, I'll add `type` and `month` as data fields, with defaults equal to the current literals, and render them through `toDisplayString`. That way the first screen looks the same as now. Each chip's wrapper view gets an `onClick` that opens a dialog page: the type chooser at /pages/bill/components/choose-types-dialog and a month chooser at /pages/bill/components/choose-month-dialog. Inside each group I'll render the `items` array with a nested `renderList`. Each row shows the name on the left and the amount on the right and navigates to /pages/bill/preview. The query carries name, amount and change. Next to the totals I'll add a "记一笔" text that navigates to /pages/bill/form.

The dialogs and the form are separate pages, and they need to write their results back into this one. The type dialog sets `type` and builds its choices from the categories in `billItems`. The form pushes a new record into the first group. I could route this through a global event bus or through storage read back on show. Those mean extra wiring on both sides, and this page would need to resubscribe or re-read. Instead I'll keep a static `page` reference in the companion object, assign it in the constructor, and let the other pages reach `GenPagesBillIndex.page` directly. It is the least machinery, and the state they change is this page's reactive `$data`.

That choice has edges. The reference is set on construction and never cleared, so if a second index instance is created, the newest one wins. The other pages use `page!!`, which assumes the index was built first. That holds while they are only opened from it. The form pushes into `billItems[0]["items"]`, and I still need to check that mutating that nested array actually re-renders the list. Only the top-level field is declared through `$data`. In the preview URL, the amount and change go through `toDisplayString`, but the name is interpolated as-is. Names are Chinese category strings, so whether the query needs encoding for preview to read them back still needs a look. The `type` field only changes the chip label here. Nothing filters the list by it yet, and the totals and group header figures stay literal.

Other pages change with this: the type dialog, the month dialog, the form, and the preview page all have to exist and be registered under those paths. The form reuses this page's styles. The month dialog is probably built like the type dialog and sets `month`. The imports for `navigateTo`, `openDialogPage`, their option classes and `toDisplayString` come along.

A test should check four things. First, the chips first show "全部类型" and "2024年12月". Second, picking a type in the dialog updates the chip. Third, each group now lists one row per record, with its name and amount. Fourth, tapping a row opens preview with the right name, amount and change. For the form, it should confirm that saving appends the record to the first group and that the row appears once the user is back on this page.